The video encoder has small naming and text slips. One log message is truncated and reads "ot added any frame". The private helper that fetches an encoder output buffer names its index parameter as if it were an input buffer. Both should be corrected so logs and code read accurately.

In VideoEncoder, when encoding finishes with addedFrameCount of zero, the debug log says "ot added any frame", which has lost its leading letter. Anyone grepping logs for "Not added" misses it. Separately, getOutputBuffer takes a parameter named inputBufferIndex and passes it to videoCodec.getOutputBuffer, and the javadoc describes it the same way. The behaviour is right, but the name suggests an input-buffer index and could mislead someone into mixing up the codec's two index spaces.

I'll fix the string and rename the parameter and its @param tag to outputBufferIndex. This is purely cosmetic: the private method's signature type is unchanged, so callers are unaffected. It fits a wider pass of spelling and naming cleanups in the encoder and camera fragments, such as attemptsToGetFrame and frameReadThread. There is no logic to test. At most, a check that the zero-frame path logs "Not added any frame" would pin the message.